When the bank answers with an error body that is neither an OAuth error nor an ErrorResponse, such as a plain-text 503 outage reply, the app shows something useless instead of the bank's text. Users should see the body's actual text.

Right now getErrorObjectFromResponse reads the error body with response.errorBody().string(). That consumes the body, so by the time a caller falls through to the raw text there is nothing left to read. Callers like AccountInfoModel also pass errorBody().toString(), which is the object's description and not its content. I want callers to be able to call errorBody().string() after the helper returns null. So the helper should look at the body without consuming it. Peeking the source with source().peek().readUtf8() gives the same text for the OauthError and ErrorResponse conversions and leaves the underlying buffer intact. The alternative would be to return the text from the helper, but that changes its contract for every caller.

In the models, the fallback becomes errorBody().string() wrapped in a try/catch for IOException. The no-network branch should also fire the failure callback so the progress dialog closes. A test should use the test bank's plain-text 503 outage reply and check that the failure callback receives exactly that text.